Two things in the support SDK's start flow need fixing. When the player denies external storage, the dialog that points them to app settings should read as proper sentences, with "settings." followed by a space and then the storage explanation. Releasing the SDK for a game should also stop gyroscope events, so no sensor listener outlives the game. Starting sensor events after a release should work again.

The denied-storage dialog builds its message by joining a lead-in that ends with "settings." to the string egls_support_permission_select_externalstorage_message. The existing test only checks that the message ends with that string, so a missing space at the join goes unnoticed. It is probably joined with no separator today. I'll fix the join and add an assertion that the message contains "settings. Storage", passing the message as the failure text so a bad join is easy to read.

For the gyroscope, stopSensorEvent already empties the sensor manager's listeners. I need release(game) to do the same, probably by having it call the same unregister path rather than duplicating the code. The edge case is what happens after release. Any "started" state has to be reset, so a later startSensorEvent registers exactly one listener again: not zero because a stale flag blocks it, and not two from a leftover registration. I'll extend the landscape gyroscope test to check two things: start then release leaves no listeners, and a fresh start leaves exactly one.